The PMS helper that tallies physical symptoms and emotions no longer compiles against the current record and symptom-info helper APIs. Record lookups need their result type spelled out, and the PMS emotion list is no longer read as a property. It should build again and keep counting exactly as it does today.

The helper loops over body-status models for PHYSICAL_SYMPTOMS and EMOTIONS. For each one it fetches a record with RecordHelper.getInstance().getRecord(detail, type), casts it to PhysicalSymptoms or Emotions, and counts. For emotions it walks SymptomInfoHelper.pmsEmotions. getRecord now appears to be generic in its return type. Because the result goes into an untyped val before the cast, Kotlin has nothing to infer the type argument from, so I pass it explicitly: getRecord<PhysicalSymptoms> and getRecord<Emotions>. The same pattern is needed at getRecords call sites elsewhere. SymptomInfoHelper now exposes the PMS emotions through a function, so pmsEmotions becomes getPmsEmotions(). PMSHelper needs the same change.

I keep the existing `as` casts even though they are now mostly redundant. That keeps the edit small, and a wrong record type still fails at the same place. The type argument is unchecked, so it gives no extra safety. The double-counting behaviour noted in the comment, and the early skip when theNewSymptoms is null, are untouched. A test should check that symptom and emotion tallies for a fixed set of records match the current results, including a mood that is counted both from the bit mask and from the list.